A few local names in ConvinceFragment are confusing. In the phone-list response handling, the decoded bean and its list are named info1 and infoList1, which suggests that a second copy exists somewhere. The bottom navigation menu method takes a whole ConvinceListDataBean, but its parameter is named address_str, as if it were an address string. Please rename these so the code reads honestly. The goal is to stop readers misreading what the values are when they later touch the map-jump or search code. Nothing that users see, and no behaviour, should change.

In the success branch of the phone-list request, the code decodes the response into baseBean1. It hides querySrl, shows top_phone_recycle, and pulls a ConvinceListBean and its info_list into info1 and infoList1. If search_content is empty, an empty list sets the empty view on convince_phone_adepter and a non-empty list goes to setNewData. Otherwise the list is handed to search_phone. The "1" suffix carries no meaning within this branch, so info and infoList fit better. The method showDaoHangBotommMenu builds a BottomMenuFragment with Gaode and Baidu items. Each click listener checks the entry's address, shows a toast if it is empty, and otherwise calls BaiBuSkipUtils with the parsed lat, lng and address. The parameter address_str is the full data bean, not a string, so I am renaming it to entry.

This is a rename only. I am leaving several things as they are: baseBean1, the existing spelling of showDaoHangBotommMenu and convince_phone_adepter, and the Double.parseDouble calls on lat and lng. Fixing the method name would mean touching its callers. Parsing is a separate behavioural concern that does not belong in a naming cleanup. Other files in the same sweep get similar local renames, such as map to localMedia and count to page, but each of those stands on its own.

Before I rename, I need to make sure info and infoList don't shadow a field or another local in that callback scope. The anonymous callback and the surrounding method probably don't declare either name, but I still need to check the enclosing method and class fields to confirm. The parameter entry is captured by two anonymous MenuItemOnClickListener classes. It stays final, so the capture still compiles. Every use inside both listeners has to switch names together, or the code won't build. No callers change, because Java parameter names are not part of the signature.

There is no behavioural change to pin down with new tests. A successful build, plus a quick manual check of the list, empty and search paths and both map jumps, would confirm that nothing moved. If tests exist for search_phone or the menu, they should pass unchanged.